The activity-tracking helpers in the `unnamed` package are being moved out of the `AppContextProvider` holder object into plain package-level functions. The custom navigation-bar style helper `BarStyleDefaults` is being dropped as well. `MainActivity` still goes through both, so it needs to follow along. Its behaviour should stay the same: it registers itself on create and resume, clears the reference on destroy only if it still owns it, and applies the same back-press handling. Edge-to-edge layout should then use the platform's default system-bar styling.

Right now `MainActivity` calls `AppContextProvider.setActivity(this)` in `onCreate` and again in `onResume`. The back callback asks `AppContextProvider.isAppForeground()` whether to swallow the press. `onDestroy` clears the registration only when `AppContextProvider.getActivity() === this`. Edge-to-edge is enabled with `navigationBarStyle = BarStyleDefaults.navigationBar()`. Once the holder object and the bar-style helper go away, every one of these call sites breaks. So this file has to move to the package-level `setActivity`, `getActivity` and `isAppForeground` imported from `unnamed`, and drop the `BarStyleDefaults` import.

I'm keeping the call structure exactly as it is and only changing where the names resolve. The identity check in `onDestroy` still matters: a newer activity may have registered itself before this one is destroyed, and clearing unconditionally would wipe that registration. The re-registration in `onResume` also stays. The back-press branch keeps gating on the same condition, so the toast/finish path runs under exactly the conditions it did before.

For the bars, I'm not inventing a replacement style here. I'll call `enableEdgeToEdge()` with no arguments. That likely changes the navigation bar's scrim or contrast compared with the custom style, so it's worth checking visually in both light and dark themes. Other callers of `AppContextProvider` and `BarStyleDefaults` across the project probably need the same update, and they still need a look. A test should pin down three things. The registered activity is this one after create and after resume. Destroying an activity that has already been replaced leaves the newer registration in place. The back press still does nothing while `isAppForeground()` reports true.